The chassis heading getter in TurretController keeps the tank body's base matrix in a local called `frc`. The name says nothing and makes the axis-selection logic harder to follow. Rename it to something descriptive so the heading calculation reads clearly, with behaviour left exactly as it is. Other unclear local and parameter names in the codebase get the same treatment alongside.

The `chassisDirection` getter reads `tankBody.body.baseMatrix` into a local named `frc`. From that local it picks x and y components. When `abs(m21) < 0.999` it uses m01 and m11. Otherwise it uses m02 and m12, negated when m21 is positive. It returns `atan2(-x, y)`. The logic is fine, but `frc` is an unclear abbreviation and gives a reader no hint that this is the body's orientation matrix. I'll rename it to `bodyMatrix` and leave every comparison, branch and sign exactly as it is, including the 0.999 threshold and the near-vertical fallback.

I'm deliberately not restructuring this, for example by computing the branch once and sharing it between x and y. That would turn a pure rename into a logic change and widen what needs reviewing. The variable is local to the getter, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed. Any existing coverage of the heading, including both near-vertical cases where m21 is positive or negative, should still pass unchanged.